The sound picker list adapter does not compile. It imports the generated resource class from a package that no longer matches the app's application namespace. It also refers to an undefined `d` when working out the last row. The adapter must build again so the sound selection dialog shows its list.

SoundListAdapter still imports R from com.android.waterplan, but the app's resource namespace is brirora.waterreminder.watertrackerapp.drinkwater. Because of that, references like R.id.view_item_sound cannot resolve. The last-item check in the conversion method also compares the holder's layout position against `d.size - 1`, and `d` is not declared anywhere it can be reached. It looks like it was meant to be the adapter's own item list. BaseQuickAdapter exposes that list as `data`, so I use `data.size - 1`. That keeps the intent: the divider view is hidden on the final row and probably shown on the others.

I only switch the R import. The data classes such as SoundEffect stay under com.android.waterplan, because only resources moved namespace. Other adapters and dialogs that import the old R probably need the same fix, and I still need to check them. For testing, a list of several sounds should show the divider on every row except the last. A one-item list should hide it on that single row.